The synthetic view accessors cast their Activity or Fragment receivers to `com.cytavel.kace.a`, a name that tells a reader nothing about what it is. The accessors should use a descriptive name for the view-owning type, so the casts and extension receivers read clearly. Lookup behaviour should stay exactly as it is.

Right now the `container` getters on Activity and Fragment cast `this` to `a` and call `findViewByIdCached(it, R.id.container, ConstraintLayout::class.java)` on it. A private extension `a.container` does the same lookup. The behaviour is fine. The trouble is the one-letter type name, which makes every getter and every private receiver hard to read. The type is probably renamed to `ViewOwner` in `com.cytavel.kace`, so each import, cast and receiver that still says `a` has to follow, or the accessors stop compiling. That covers this file and the sibling accessor files for the other layouts and modules. I'm keeping the unchecked `as` cast rather than switching to `as?`. Switching would quietly change what happens when a receiver doesn't implement the owner type, and this change is meant to rename only.

A few things need a second look. Some doc comments in the other files still say "an a" and should probably be reworded to match the new name. I also need to check that no remaining reference to `a` is left anywhere in the project. For tests, an Activity or Fragment that implements `ViewOwner` should resolve `container` to the same cached `ConstraintLayout` as before. One that doesn't should still throw ClassCastException.